The floating red-packet view calls its animation views through unreadable single-symbol method names. Nobody can tell what stopping the packet animation or showing the float icon actually does. These calls should use the animation library's readable public method names, matching the rest of the codebase.

In QfqFloatPacketView, packetAnimation's onAnimationEnd listener removes itself and then calls a method named ޙ. It then clears the drawable, calls requestConfig and resets dialogShowing. showFloatIcon calls ᮇ on shakeAnimation before making iv_float_view visible. Other classes use the same symbols on the same view type: ޙ where cancelAnimation is meant, ᮇ for pauseAnimation, ٹ for isAnimating and 䇳 for playAnimation. So in this view, ޙ maps to cancelAnimation and ᮇ to pauseAnimation.

I keep behaviour identical and only swap the names. The surrounding code already calls readable methods like removeAnimatorListener and setImageDrawable. showFloatIcon keeps pauseAnimation rather than switching to cancelAnimation, because changing semantics is out of scope. The shakeAnimation null guard stays. The other animation call sites across the project get the same renaming so everything compiles against the named API. A test should check that ending the packet animation cancels it, clears the image and resets dialogShowing. It should also check that showFloatIcon pauses the shake animation and shows the icon.